The DNS lookup mode type in the verifier package has a meaningless name, id795471378. Every place that chooses between reverse-only and reverse-plus-forward DNS verification is hard to read and review. Give that type a descriptive name, and keep the verifier behaving exactly as it does now, so readers can tell which mode a call site selects.

Right now DnsVerifier keeps its lookup mode in a field typed id795471378, and the constructor takes that type. The verify path compares the field against id795471378.REVERSE_FORWARD to decide whether to forward-confirm the PTR host name. The constants REVERSE and REVERSE_FORWARD are already clear. Only the enum name hides what it represents, so a rename is enough, and wrapping or aliasing the type would add nothing. DnsLookupMode says what it selects.

The rename touches every user. That includes the import and the ofDnsList signature in UserAgentVerificationSettings, and the mode's conversion method, which becomes toVerificationMode. It also includes both factory methods in UserAgentVerifierFactory and the fully qualified references in UserAgentBuilder, whose reverse and reverseForward should call ofDnsList. Behaviour must not move. A missing PTR record is still SPOOFED, and forward confirmation runs only in REVERSE_FORWARD. A test should check that each builder method produces a DnsVerifier in the matching mode and that the verification mode in the settings is unchanged.